Building a Zone diff breaks in two cases. One is a name whose text holds braces, like "Bed {north}". The other is a nested date such as last_run that is missing from the older copy. Both should diff correctly: the name comes back as a plain changed value, and the whole date object is included.

In DBData's toDiff, a field is diffed recursively whenever hasLower(newField) holds. That applies to any value whose text holds braces. A string like "Bed {north}" passes that check even though it is not a JSON object. So newDoc.optJSONObject(key) returns null and gets fed into the recursive toDiff, which probably fails or drops the name. A related problem: when the old document lacks the key, as with last_run on a Zone parsed from JSON with only id, name and area, oldDoc.optJSONObject(key) is null. The recursion then has nothing to compare against.

I'll guard both recursion sites so they only recurse when newDoc.optJSONObject(key) is non-null. Values that aren't objects then go down the ordinary value comparison. I'll also make toDiff return newDoc unchanged when oldDoc is null, so a nested object missing from the old copy is emitted whole. Returning early is simpler than threading null checks through the loop. In ModelLayerTest I'll set edited.name to "Bed {north}" and diff it against that minimal Zone. The test asserts the name comes back as the string and last_run.utc equals "2024-03-06 06:30:00".